Several DAO row mappers copy the same lines to build an entity type from the prefixed id, code and description columns of a result row. The copies could drift apart and are noisy. Each DAO should fill entity types the same way from one shared place, with no change in behaviour.

In MaterialDAO's row mapping, the material type is built by hand. A new EntityTypeDTO gets its id from maty_id, its code from maty_code passed through CodeConverter.tryToBusinessLayer, and its description from maty_description. ExternalDataDAO does the same for obty_ and ffty_, and ProcedureDAO does it for pcty_ and exty_. The only differences are the column prefix and the concrete DTO subclass. Since the DAOs extend AbstractDAO, I am putting a static generic helper there. It takes the DTO instance, the ResultSet and the prefix, fills the three fields and returns the instance typed as the subclass passed in. That lets ObservableTypeDTO and ExperimentTypeDTO go straight into their typed setters without a cast.

The material mapper then becomes a single call with the "maty_" prefix. Nulls behave as before: getLong still yields 0 on a null id, and the code conversion is unchanged. The nullable ffty/obty guards stay in the callers. A test should check that a mapped material still carries the expected type id, code and description.